Pressing two keys at nearly the same moment loses one of them. On the table, pressing left and right together moves only one flipper, and releases can go missing the same way. Every press and release should reach the game, in the order it happened.

KeyInput holds a single pending event in key and eventType. The only other slot is one held-back release, used when a release arrives while a press is still pending. Every other event simply overwrites the pending one. So if LEFT is pressed and RIGHT follows before the game calls getKey, the LEFT press is lost. A second release would also overwrite releasedKey. There is a further problem: store runs on the canvas's event thread, while getKey and reset run on the game side, and none of them are synchronized.

Extending the single held-back release would only move the limit. Instead I'll replace it with a small FIFO of codes and types. A new event becomes pending only when nothing is pending and nothing is queued, so the order is kept. Otherwise it goes into the queue. getKey promotes the head of the queue once the pending event has been taken, and reset clears the queue. If the queue is full, further events are dropped. All three methods become synchronized. The test should press LEFT and RIGHT together, wait until both flipper values read 4, release both, and see both return to 0.